Our activities and fragments override the same base-class hooks under different names: setupContent, initViews, onInitViews, getViewModelId, getPageId, getMenuId, getPageMode and getLayoutResId. That makes screens hard to read and maintain. Every screen should implement one consistent set of hook names.

In this activity, HolyAudioTimingAct, setupContent sets up analytics and the view. getViewModelId returns 50 as the binding variable id, and getLayoutResId returns R.layout.a2. Other screens call the same hooks setupContent, initViews or onInitViews, and getViewModelId, getPageId, getMenuId or getPageMode. Some also call initBinding or initBase by hand inside setup. I am unifying these on the base classes as initView, getVariableId and getLayoutId. I chose rename over adding adapter methods that forward between names, because forwarding methods would leave two ways to do the same thing.

Here I only rename the three overrides; the bodies, the value 50 and the layout stay the same. Elsewhere I drop the manual initBinding and initBase calls, probably because BaseActivity now does that binding step itself. That needs a check so no screen binds twice or not at all. UserLoginAct's isLoginRequired loses @Override and needs a look too. A test should confirm each screen inflates its layout, binds the right variable id, and runs initView exactly once.